The school list adapter configures image loading through cryptic single-letter calls on ImageLoader and DisplayImageOptions.Builder that don't read as the image library's public API. It should use the library's normal, readable methods so it builds cleanly and its logo caching and placeholders are easy to follow.

Right now the constructor gets the loader with ImageLoader.m() and builds the options with a chain of d(...), b(...), a(true), c(true), imageScaleType(ImageScaleType.NONE) and a final a(). Only imageScaleType is self-describing. The rest are unclear and probably don't exist on the library's real Builder. A fragment calls the same singleton as ImageLoader.a() rather than m(), which suggests these names can't be trusted. So the fix is to use the library's actual names, not to invent a local wrapper.

I need to keep the behaviour exactly as it is. The first drawable call is the loading placeholder (showImageOnLoading), the second is the empty-URI image (showImageForEmptyUri), and both use bg_no_logo. a(true) is in-memory caching and c(true) is on-disk caching, so both caches stay on. The scale type stays NONE, and the trailing call becomes build(). The loader becomes ImageLoader.getInstance().

Other parts of this class probably still use a single-letter display call and need a look. The same cleanup has to happen in the sibling adapters and fragments, which also need real imports and field types. A test should check that a school logo loads and is cached, and that bg_no_logo appears both while loading and when the URI is empty.